The universal upload builder no longer compiles against the current reading and note models. Its glucose-alarm switch still uses the old alarm constant names, and every note converter still asks the note for its local time through an accessor that the note types no longer provide. Nothing can be uploaded until this builds again. The upload output must stay exactly as it is: each alarm kind keeps its generic entry type, other alarms still give no type, and every note entry carries the same UTC timestamp and local date-time as before.

Today `getAlarmGenericEntryType` switches on `oreoGlucoseRecord.alarm` with the labels GLUCOSE_LOW, GLUCOSE_HIGH, PROJECTED_LOW and PROJECTED_HIGH. These map to GENERIC_ALARM_LOW, GENERIC_ALARM_HIGH, GENERIC_ALARM_PROJECTED_LOW and GENERIC_ALARM_PROJECTED_HIGH, and the default returns null. Each note converter (alarm settings, glucose alarm states, exercise, comment, food and insulin) builds its timestamp from `note.timestampUTC` pinned to `DateTimeZone.UTC`. Each one takes its local time from `note.getDateTimeLocal()`.

The models these methods read have moved to clearer names. The alarm constants now put the glucose word in the name: LOW_GLUCOSE, HIGH_GLUCOSE, PROJECTED_LOW_GLUCOSE and PROJECTED_HIGH_GLUCOSE. The note entities offer `getDateTime()` for the local time. The same pass renames accessors on the reading types in other places: `getTime` becomes `getTimestampUTC` and `getValue` becomes `getGlucoseValue`. The upload coroutine also now uses typed `GlucoseRecord2<DateTime>` records. So this file just has to follow the new names.

I could keep a deprecated `getDateTimeLocal()` alias on the entities, or map alarms by name string so that future renames don't break the switch. The alias would keep two names for one value and bring the confusion back. Matching on strings would trade a compile error for a silent null at runtime, and a null entry type is exactly what the default case uses for alarms we don't upload. A plain enum switch lets the compiler catch the next rename, so I am renaming the case labels and the accessor calls directly. I am not touching the logic around them.

The behaviour has to stay identical. The default branch still returns null, so any other alarm kind is still skipped. The UTC timestamp still comes from `timestampUTC` and not from the renamed accessor. I still need to check that `getDateTime()` returns the same local, zone-carrying value that `getDateTimeLocal()` returned, rather than something built from UTC millis. If it returns the UTC value, every note's local-time field would quietly move by the user's offset. The nearby comments about a null exercise intensity and about insulin dose unboxing stay as they are, since only the local-time call in those methods changes.

Other callers of the old alarm names or the old note accessor elsewhere in the project probably need the same rename. A search for GLUCOSE_LOW, PROJECTED_HIGH and `getDateTimeLocal` should find them. A test should feed each of the four alarm kinds into `getAlarmGenericEntryType` and check that it gets the matching generic constant, and check that a non-alarm value gets null. For at least one note type, it should check that the entry's local date-time equals `getDateTime()`. It should also check that the timestamp stays the UTC instant of `timestampUTC`.